Many pieces of state in MovieViewModel are private and have no public accessor. That covers the current movie id and reload flag, the movie itself and its state, the recommended and similar id lists and movie lists, genres, countries, user info, product offers, tariff and subscription-group data, and the consumable-purchase result. Because of this, tests and other code cannot observe these values or feed inputs to the movie screen's logic. The same members should be readable, and where they are mutable, settable, from outside the view model, so the movie screen's behaviour can be driven and checked directly.

MovieViewModel declares almost everything it holds as private. That includes movieId and reloadOnlyMovie, which look like they decide what to load. It also includes the MutableLiveData inputs recommendedMovieIdsList, similarMovieIdsList, userInfo, tariff and subsGrpOffersPair, and the derived LiveData recommendedMovies, similarMovies, genresList, countriesList, productOffers, movie, movieState and tariffData. The only way to reach this state is through the view model's own methods and the side effects of its observers. Code outside the class cannot seed an id list or read back the movie LiveData. It cannot check what tariffData combines from a subscription group with its offers and a tariff.

The most direct fix is to drop the private modifier on exactly the members a caller or test needs to touch. That means the vars movieId and reloadOnlyMovie, the input MutableLiveData, and the output LiveData. The class already suggests another route: pairs like isMovieEmpty_/isMovieEmpty, movieState_/movieState and handleConsumablePurchases_/handleConsumablePurchases are the usual backing-field pattern, with a private mutable field and a read-only view. I could add more read-only views or small setter functions instead. That would double the number of fields for every input and still leave the mediator and switch-map chains hard to drive, so I widen visibility in place. The mix that results is uneven. movieState becomes public while movieState_ stays private. isMovieEmpty_ and handleConsumablePurchases_ become public while their read-only counterparts stay private. Those mutable fields are the ones a test would need to post into or read, so I accept the unevenness rather than rework every pair.

Making MutableLiveData public means anything holding the view model can post values into movie_, tariff, userInfo or the id lists. That bypasses the normal request flow, and screen code must not start doing it casually. I keep sendRequest, the purchase-event fields and the various Observer fields private, because nothing outside needs them. The observers are registered with observeForever and should stay under the class's own lifecycle handling.

Widening a Kotlin property also creates public JVM getters, and setters for vars. I still need to check that no existing function in the class, such as a hand-written getMovie or getTariff, clashes with the generated accessors. I also need to check that nothing in subclasses or Java callers depended on these names being unavailable. The sibling view models are moving the same way. TariffsViewModel exposes billingState, isGooglePlayBillingUsed, chosenSubscriptionId and subscriptionActivateResponse. InputPromocodeViewModel exposes needCallGetTariffs. Those two also tighten several LiveData types from Resource<T?>? to Resource<T>. That points to a repository-level nullability change, and I need to make sure this class still compiles against it wherever it consumes those repository results.

Since only visibility changes here, behaviour inside the view model should stay the same. The initialisation order in the init block matters more now, because outside code may read these properties right after construction. Every exposed val has to be assigned before any observer fires, which probably already holds but is worth a look.

A test should pin down what the newly exposed members make observable. Posting a list into recommendedMovieIdsList or similarMovieIdsList should lead recommendedMovies or similarMovies to request those movies. Setting movieId, with reloadOnlyMovie controlling whether only the movie reloads, should drive movie and movieState. Posting subsGrpOffersPair and tariff should produce a matching tariffData pair. A change to movie_ should be reflected in movie. The tests should use fake repositories and an instant task executor, so the LiveData chains run synchronously and the assertions read values directly from these properties.